When a Bluetooth scan finds nothing, the device list shows a "none found" line. Tapping that line treats its text as a device and tries to read a MAC address from it. Tapping it should do nothing: no address is returned and the list stays open.

Today DeviceItemClickListener takes the TextView's text and assumes its last 17 characters are a MAC address such as "AA:BB:CC:DD:EE:FF". It puts that substring into an Intent for the caller. The code's own comment admits that text shorter than 17 characters throws StringIndexOutOfBoundsException. The none_found line is not a device, and if its text is 17 characters or longer, its tail is passed along as an address. Either way the result is wrong.

A length check alone would stop the exception but would still accept a long label. So I also check the tail with BluetoothAdapter.checkBluetoothAddress and return early if it fails. This rejects any row that does not end in a valid address, and the length check keeps substring from running on short text. The test extends the nothing-found scan case. It clicks item 0 of new_devices, then asserts the activity is not finishing and the result code is still RESULT_CANCELED.